Some local variable names in the computer skin's drawing code are misleading and slow down anyone reading it. The running y position for the wrapped message lines, in both the "could not open" block and the empty or off-air block, is called `styRef`. The flag that decides whether the play button next to the search bar is enabled is called `saca`. Neither name says what the value holds. Please give them names that describe their role, in line with the naming cleanups being made in the other screens. Nothing on screen or in behaviour should change.

Right now the computer skin draws two kinds of centred status text. One is the failure message under the "nao_abriu" heading. The other is the hint under the off-air or empty-queue title. Each block wraps its text with `font.m_92923_` and walks a local y coordinate down 10 px per line. The failure block starts that coordinate at `cy + 1` and stops once it passes `y + h - 14`. The hint block starts at `cy + 15`. Both call the coordinate `styRef`, which reads like a style reference and not a y position. That hides the only thing it does. Further down, the search bar computes a boolean `saca` and uses it in three places: the enabled argument of the `bar_play` zone, the fill colour of the rounded button, and the colour of the play glyph. The comment above it describes "play is enabled…", but the name gives no hint of that.

The problem is only readability, not behaviour. I'll rename `styRef` to `ly`. Other drawing code in this set already calls its wrapped-line y coordinate `ly`; the retro radio's empty-list message does so. I'll rename `saca` to `podeTocar`, which says plainly "can play" and sits fine next to the Portuguese names around it, such as `edit`, `txtBusca` and `fora`. I considered a bigger cleanup, for example pulling the two similar wrap-and-draw loops into a helper. I'm not doing that. The loops differ in start offset, wrap width (`w - 40` vs `w - 60`), colour, and whether there is a bottom cutoff. A helper would need all of those as parameters, and it would make this change more than a pure rename. Keeping this to names only keeps review trivial.

Scope matters more than usual here. Each `styRef` is declared inside its own `if`/`else if` branch, so the two renames are independent. I need to catch every use in each branch: the declaration, the bottom-edge check, the draw call and the increment. Missing one would not compile, so the compiler covers that. `ly` must not clash with anything else in those blocks. As far as I can tell the blocks use `cx`, `cy`, `x`, `y`, `w`, `h` and the loop variable `ln`, but I'll check the enclosing method before settling on the name. For `podeTocar`, all three uses sit in the same few lines. The `bar_queue` zone next to it uses `edit` and stays untouched.

Nothing else in this file has to change for this. The matching renames in the pendrive screen, the radio skin, the settings panel and the radial screen are the same kind of tidy-up and stand on their own. The radio skin case also removes a field-shadowing local. I should still run a quick search in case a comment or log string mentions the old names.

No behaviour changes, so no new test is needed. If screen rendering has a snapshot or smoke test, it should show identical output in three cases: a long failure message cut off 14 px from the bottom edge, a multi-line empty-queue hint, and the play button's enabled and disabled look. The play button has two enabling conditions to check: editors off tape, and non-editors who typed search text that is not a URL.